The product-type tag and the bold "selected" text on tabs and filter items are drawn through a helper class whose name (CouponListUpdater) has nothing to do with them. It exposes a different method name at almost every call site. In the offering spec dialog, the price-query loading indicator is tied to the dialog rather than its host screen. The spec state and the price request also keep references to lists that the dialog goes on using. I want each of these cases handled one clear, shared way, so that all screens look the same and the dialog's data stays stable.

The spec dialog today renders its product-type badge with CouponListUpdater.updateTag(tvYx, offeringType). Other screens do the same job through setOfferingType, setProductType, showProductType and setProductTypeText on that same class. Tab and filter highlighting goes through updateTabStyle, setTabSelected and setSelectedStyle. Nothing in those names says "product type tag" or "bold selected text", and the class name points at coupons. Anyone reading a call site has to open the helper to learn what it does. It is also hard to be sure the five tag methods really behave the same.

The cloudstore util package already exists, so I am moving both jobs there under two descriptive names. HDCloudStoreUtils.showProductTypeTag(TextView, type) replaces every tag call, and setTextViewBold(TextView, boolean) replaces every selection-style call. Callers that hold the type as a number keep passing String.valueOf(...), so their arguments do not change. In the files I am touching, the CouponListUpdater import goes away. Whether the class still has other users is something I still need to check before deleting it.

In the dialog itself, showLoading() and hideLoading() currently run on the HDDialogFragment. I want the indicator to belong to the host activity, so I call them on mActivity cast to HDBaseActivity. That is used on all three exits: when no request bean is built, on a successful price response, and on a query error. The cast assumes every host is an HDBaseActivity and that mActivity is set while a query is in flight. I need to confirm both for every screen that opens this dialog, because a different host would throw at the cast.

The dialog also hands its own lists straight into longer-lived objects. skuInfosItem goes into each spec parent bean, specParentBeans goes into HDOfferingDetailSpecStateBean, and productInstances goes into the price request bean. Those lists are probably cleared or refilled as the user changes selections. If so, the state bean and an in-flight request would change underneath the code holding them. Wrapping each one in new ArrayList<>(...) gives the receiver its own snapshot. Making the setters copy would also work, but the beans are shared with other code, so I keep the copies at the hand-off points in this dialog. The copies are shallow, which is fine, because the problem is list membership rather than element state.

Tests should check that each product type shows the same badge text and visibility on the detail view, the spec dialog, search results, the search "total" holder and favorites. They should also check that exactly one tab or filter item is bold after a selection change. For the dialog, a test should clear the source list after building the state bean and confirm the bean's spec parents are unchanged. Finally, it should confirm the host activity's loading indicator is hidden in the success, error and null-request paths.